The lockers pickup test in OrderTest re-implements, inline, the splash-screen settings fetch that StubServerTest already has as a helper. Other test classes want the same fetch without extending StubServerTest. The fetch should have one shared home that every test can call, so the copies stop drifting apart.

Today lockerOrderIsPickedUpAtTheLockersStore builds a SettingsViewModel through SettingsViewModelFactory and subscribes to updateSettings. It then waits with waitUntil until done is true, because the Lockers setting only arrives through what the splash screen fetches. StubServerTest has a settings() helper that does the same, but it waits with runUntil. That helper belongs to the abstract class, so OrderTest, which does not extend it, cannot reach it and copied the body instead. Making OrderTest inherit from StubServerTest just to get one helper would be the wrong fix.

I'll move settings() into the AppTest object beside signIn. Its doc comment will also name lockers now. It keeps runUntil, and the subclasses that called it will import AppTest.settings. In OrderTest, the body shrinks to AppTest.settings(), and the SettingsViewModel and SettingsViewModelFactory imports go from both test files. The wait there changes from waitUntil to runUntil. AppTest describes runUntil as running the main looper for at most 30 s of its clock, and that probably suits this test too. The test still needs to show that a lockers order is picked up at the lockers store once the settings are loaded.